In the Select Randomly dialog, pressing Apply with an invalid count (empty, non-integer or negative) shows the validation error but still marks the dialog as having selected something. After that, closing with Close asks the caller to submit an undo step even though nothing changed. A rejected Apply also counts as "the first Apply", so the one-time bulk set or clear over all supergroups is skipped when the user later enters a valid count. A rejected count should leave the dialog's state exactly as it was and should never produce an undo entry.

Right now the Apply listener sets isSelected to true before it calls selectRandomly, and it sets isAlreadySelected to true after the call, whatever happened inside. selectRandomly is void. It returns early after showing a JOptionPane error when the text does not parse or when the count is negative, and it does this before touching any element or group flag. So a rejected Apply changes no data, but it still flips both dialog flags. isSubmitUndo then returns isSelected && isSubmitted, so closing with Close requests an undo for nothing. The early isAlreadySelected also means the first valid Apply skips the bulk pass over supergroups, because that pass is gated on the flag being unset.

I will make selectRandomly report whether it got past the count checks. It returns false on both rejection paths and true at the end, after the repaint. The listener sets both flags only when the call returns true. Another option would be to move the validation into the listener, but the checks and their error dialogs already sit inside selectRandomly, and splitting them would duplicate the parsing. A boolean return keeps a single place for validation. Zero still passes the negative check, so it counts as a valid Apply. The comment says 0 is accepted, but I should confirm that against the rest of the method. I also need to look at any other return paths further down in selectRandomly so that each one returns a sensible value. The compiler will flag any that are missing. The Javadoc on isSubmitUndo and the listener comment need wording that says only valid Applies count.

A test should pin down three cases. An invalid or negative count followed by Close gives isSubmitUndo false. A rejected Apply followed by a valid one still runs the bulk supergroup pass. A valid Apply followed by Close gives isSubmitUndo true.